Starting the print client with a server and queue but no -t option fails with an unknown-style error instead of opening the window. Also, an empty recipient or sender entered in the window is not treated like a missing one. Starting without a style should just open the window, and empty values should count as absent.

Today run() calls setPrintStyle() as soon as iNewsPrintServerModel has a print server. Its own javadoc admits the flaw: without -t, printstyle is null, no style ID matches, and it throws. So a plain "-s … -q …" start never reaches the GUI. I'll make the call also require printstyle to be non-null, instead of teaching setPrintStyle to skip when it is null. That keeps the method's contract simple (an unknown ID throws), and I'll trim the javadoc to match. The sender check has a related gap. The window's fields write "" for an empty value, but the check only tests for null. I'll treat null and empty alike for both getTo() and getFrom().

Tests should pin down several cases. -to without -from gives "A mail needs a sender (-from).", and an unknown -t gives "Unknown print style: X". A start with only -s and -q opens the window and keeps system name and queue in the model; a background thread closes the shell.